The address-based group search currently returns its results as a service-layer data class. The rest of the app works with the shared model types, so callers have to deal with a second shape for the same group. I want the radius search by longitude and latitude to hand back the model type directly. Its query parameters and the response envelope should stay as they are.

Right now getSearchAddressGroup in GroupApiService calls search-group with long, lat and radius. It deserialises into BaseResponse<ArrayList<GroupSearchData>>. BaseResponse is a plain envelope with error, message and data, so the only thing that decides the result's shape is the element type. Replacing GroupSearchData with the models-package GroupSearch, and swapping the import, is enough here. I'm keeping the envelope and the query parameters unchanged. The other search-group overload, and anything returning GroupSearchList, is a separate concern I'm not touching in this step.

Before I rely on this, GroupSearch's fields have to match the JSON keys the server sends. Otherwise the converter will quietly leave fields null instead of failing, so that needs a check. Every caller of getSearchAddressGroup, probably a repository or view model, also has to be updated to consume GroupSearch. If nothing else uses GroupSearchData afterwards, I can probably delete it. A test should feed a sample search-group reply through the converter and check that each GroupSearch field is filled. It should also cover an empty data array.